When the app lists finished or unfinished downloads, any record whose file no longer exists on storage is supposed to be removed from the database. At present that cleanup runs while the listing query is still being read, and it closes the shared database handle mid-iteration. This can break the listing partway and return an incomplete list. Stale records should still be purged, but the listing must complete reliably.

Today down_GetWell and down_GetBad open a cursor and walk its rows. For each row they check whether the file at getSdname() exists. If it does, the bean goes into dataList. If not, they call down_del(taid) right there inside the loop. The existing comment says down_del closes the write handle while the read cursor is still open, so the next moveToNext can fail. That failure probably lands in the catch block, and the caller gets a truncated list with only some stale rows deleted. These methods aren't synchronized, which makes sharing that handle worse.

The fix I want is to collect the missing taids in a local list during iteration. After the finally block has closed the cursor and called closeReadDB(), I loop over them and call down_del for each. A single bulk delete is another option, but it would add a new query. Reusing down_del keeps the existing single-row path. If the query throws, the taids gathered so far are still deleted, which seems fine. I'll update the Javadoc to explain the ordering. A test should create rows whose files are missing, mixed with rows whose files exist, call each getter, and check two things: the returned list contains every existing-file row, and every stale row is gone from the database afterwards.